The recharge screen loads its web page over plain HTTP, passing the town, kind and member IDs in the query string. The WebView also allows access to local files, which this page does not need. It should load over HTTPS and allow no file access.

Right now the activity configures the WebView's zoom settings and calls setAllowFileAccess(true). It then loads the ChangeKindRecharge.aspx page with an http:// scheme, building the query from TownID, KindID and MemberID. This is a remote page, so the file access grant serves no purpose. The plain scheme also sends the member ID without encryption. The smallest fix is to turn file access off and change the scheme to https. The path and query stay as they are. I am not adding a network config or a mixed-content setting, since the scheme change is enough for this one load.

The server has to answer the same path over HTTPS with a valid certificate, or the page will fail to load. The page's own subresources may still point at http, so that probably needs a look. Other activities may load this host over http as well and are worth checking. A test should check that the loaded URL starts with https and that getAllowFileAccess() returns false.